Several classes in the game client are hard to read because of leftover or misleading names. GamePlayList uses variables such as xlo, xlo2, playXlo, hostGames, bid and black2 that say nothing about what they hold. The GameContext method isBlackTurn actually reports whether the local user plays red and may move at the start, which is the opposite of what its name suggests. TcpConnection calls its session "handler" and its context "player". The goal is clear, honest names throughout, with exactly the same runtime behaviour, so the code is easier to maintain.

GamePlayList is a small Observable wrapper around a synchronized list of GamePlay objects. It can look plays up by id, find the play where a given user is black, find the current or robot play, and add or remove entries while notifying observers. The logic is simple, but the names hide it. A parameter called hostGames is really just the list being searched. playXlo is a single play. bid is that play's id. Almost every finder returns a local called xlo. removeById juggles xlo and xlo2. None of this is wrong, but each method takes longer to read than it should.

Nothing here is a functional defect. The need is readability, and in one case correctness of meaning. In GameContext, isBlackTurn returns isRedPlayer(ply). Its own comment says red moves first and black waits. Connect4Game uses it to decide whether to generate valid moves for the local player at game start. So the name states the opposite of what the value means. That invites someone to "fix" the body and break move generation. Renaming it to isMyTurnAtStart describes what the caller actually asks, and the only call site in Connect4Game changes with it. Other callers still need a search across the project before the rename is done.

I am choosing renames only, and no restructuring, even though the code hints at other cleanups. The finders could share a helper, and findFirstRobotPlay could be inlined. But some of GamePlayList's methods are synchronized, some are not, and observers are notified at specific points. Touching that control flow would make this change much harder to review. So I keep every statement's order, every synchronized modifier and every notifyObservers call exactly where it is. The one simplification is letting findFirstRobotPlay return findRobotGame(plays) directly and letting findPlayAsBlack test iAmBlack inline. Both are pure expression folding. The constructor's temporary sync variable also goes, since it was only assigned straight into plays.

I need to watch for shadowing. The new locals are found, removed, play, list and id. There is no field named list, id, found or removed, so nothing gets hidden. In findById the loop already declares a local id while the parameter is gameId, so I leave those names alone. In TcpConnection, renaming the fields to session and gameContext means updating the constructor, both send paths that log the user name, and the receive path that calls dispatch. The super(gameContext) call and the robot check on heartbeat must keep using the same object.

Public signatures in GamePlayList keep their types and order. Only parameter names change, so callers compile unchanged. The rename of isBlackTurn is the one API-visible change. Anything outside Connect4Game that calls it, including any scripting or reflection, probably needs checking.

Tests should pin behaviour, not names. For GamePlayList, I want to check that add returns -1 for null and returns the existing index for a play whose id is already present. A new play should go in at the end, with size minus one returned and observers notified. remove on an empty list should return null. findById and findPlayAsBlack should return the matching play or null. For GameContext, isMyTurnAtStart must give the same answer as isRedPlayer for both colours. For Connect4Game, valid moves are generated for a non-robot red player and are empty otherwise.